The story view no longer builds against the consolidated stories code. Its frame adapter item and delegate, resources, colour and flow helpers, list and bundle utilities, and frame listener all now live elsewhere. The listener that the story fragment implements also reports "first frame restarted" and "last frame finished" under different callback names. On top of that, the progress bars at the top of a story do not show the indicator and track colours the view was given. The view should compile, report the same start and end moments to its listener, and draw its bars in the configured colours.

Today StoryView imports the adapter item and delegate from its own frame package. It takes R from the design system and getColorCompat from extensions. stateFlowProperty comes from flowproperties, isNotEmpty from listadapters, bundleOf from utils, and StoryFrameListener from a bare stories package. Those homes are gone. The fragment and presenter now use StoryFrameAdapterItem from app.stories.model, and the fragment implements app.stories.action.StoryActionListener. I repoint each import to its new home and keep the old local names where I can: observable is aliased as stateFlowProperty and StoryActionListener as StoryFrameListener, so the body of the class keeps using those names. getColorCompat comes from app.channel, isNotEmpty from app.ui.recycler, bundleOf from androidx.core.os, and R from com.lorremex.trading.

The listener's start and end hooks changed name. The fragment documents onActionSeen as "the first frame starts over" and onActionClick as "the last frame has played". So I call onActionSeen(ActionType.MANUAL) where the view used to call onStoryStart, that is when the user goes back from the first frame. I call onActionClick(actionType) where it used to call onStoryEnd. The names read oddly for these moments, but matching the documented meaning matters more than the wording. onItemSeen and onItemClick keep their signatures.

currentStoryFrame read adapter.getItemOrNull, which the new adapter probably no longer offers. I read adapter.currentList.getOrNull instead. The result is still cast to a non-null StoryFrameAdapterItem, so an index outside the list still throws instead of yielding null. I leave that as it is here.

The colour problem sits in the apply block that sets up each LinearProgressIndicator. Inside it, the bare names indicatorColor and trackColor probably resolve to the indicator's own properties rather than the view's fields, because LinearProgressIndicator has properties with those names. Each bar is then given its own default colours back. I qualify both with this@StoryView, as trackThickness and trackCornerRadius already are.

Other files move in step and still need a look: the fragment, the presenter and the welcome-stories mapper and source. A test should check that each bar's indicator and track colours equal the view's configured values. It should check that going back from the first frame calls onActionSeen with MANUAL. And it should check that passing the last frame calls onActionClick with the given action type and leaves the last bar at INDICATOR_MAX_PROGRESS.